The article item bindings format publish dates through differently named helpers. The bookmark item calls AdapterBinding.setPublishedDate, while the top-image and left-image items call setPublishDate. Each takes the same view, date and empty-text fallback. I want one consistently named date binding used everywhere, so the item layouts behave alike and stay easy to maintain.

Right now ArticlesBookmarkItemLayoutBindingImpl passes the thumbnail through FragmentBindingAdapters.loadImage. It then hands publishedDate, the possibly null articlePublishedAt, and the empty_text string to AdapterBinding.setPublishedDate. The sibling bindings do the same job through setPublishDate. The top-image item targets its AutoResizeTextView field named title, which holds the date, and the left-image item targets dateView. Two names for one operation is the problem. I'm unifying on AdapterBinding.bindDate at every call site rather than picking one of the old names, because neither reads cleanly across all three layouts. Each call keeps the same arguments, and title and label setText calls stay untouched.

AdapterBinding itself and any layout XML attribute that maps to these adapters need a check. The old method names probably can't linger as orphans. A test should check that a null date still shows the empty_text fallback and that a real date formats as before in each item layout.